When ResponseRunnable parses the home-screen streamings list, it goes through an opaque JSON helper (`k().d`) with an unclear type field (`.b`). This is hard to read and does not match the rest of the app. The list should be parsed with Gson and the standard TypeToken type, so it behaves the same as the other stream response handlers.

Today the home-screen branch (kind 0, when code is 1 and the JSON has "data") parses the "streamings" array through `k().d<ArrayList<HomeStreamResponseModel>>`. It passes `HomeStreamListType().b` as the type. Neither name says what it does. The stream response handler already uses `Gson().fromJson` with `HomeStreamListType().type`, so the natural fix is to use the same call here. That means importing `com.google.gson.Gson` and dropping `e.g.d.k`. I'm not adding a wrapper, because the other callers use Gson directly. I still need to check that `HomeStreamListType` exposes `type`.

The behaviour that follows the parse stays the same. An empty batch still leaves everything untouched. A non-empty batch is appended to the activity's list, and the adapter still receives only the new batch. A test should feed a response with an empty "streamings" array and one with several entries. It should then check that the parsed elements are real `HomeStreamResponseModel` instances, and that the append-versus-adapter split is kept.